The toast helper that every screen uses to show short messages has a misspelled method name: it is called "showSort" when it means "show short". Callers read as if they sort something, and new code keeps copying the typo. Please rename it to the correctly spelled name across the app. The messages users see and how long they stay up should not change.

ToastUtils has a single static method, showSort(String msg, Context context). It wraps Toast.makeText with Toast.LENGTH_SHORT and calls show(). The login screen calls it for the empty username or password check, and again in the login and register callbacks for both success and the BmobException message. Report, Setting, Post and Mine use it the same way. The only fault is the name. I'm renaming the method to showShort and leaving its signature and body alone, so the duration and the text of every message stay the same.

I could keep showSort as a deprecated alias that forwards to the new name. With the callers all inside this project, though, the alias would only let the typo linger, so I'm doing a clean rename and updating every call site at once. A Java method rename breaks the build if any caller is missed, so a full compile is the real check. I still need to search the whole project for any remaining showSort calls, including screens I haven't edited yet. No behaviour changes, so a test can only confirm that showShort still shows a LENGTH_SHORT toast with the given message.